The funding account screen refreshes only the balance when an observed value changes, so other asset data can go stale. Any change, including a null value, should trigger a refresh of all the account's assets, not just the balance.

FundingAccountObserver takes an integer kind in its switch and calls fundingAccountVm.refreshBalance() for case 0 and for the default. It ignores the payload, and the class comment says both kinds behave the same. The problem is that refreshBalance probably reloads only the balance figure. The screen needs the whole asset set reloaded whenever an observed source emits, even a null. I will point both branches and the class comment at a refreshAssets method on FundingAccountVm.

I keep the switch and both branches doing the same thing rather than collapsing them. Callers that pass a kind keep working, and the kinds can diverge later. FundingAccountVm needs refreshAssets. Whether refreshBalance stays, and who else calls it, still needs a look. A test should check that onChanged with a null payload, and with each kind, calls refreshAssets exactly once and never uses the payload.